In methodologyBoldLead, the flag that says whether the bold lead ends at a sentence end rather than at the dash is named isEllipsisAfterSentence. That name says nothing about what it tracks and misleads readers of the split logic. It should get a name that matches its meaning, with no change in behavior.

methodologyBoldLead finds two candidate separators: a dash index and the first sentence end from firstSentenceEndIndex. It destructures a Triple of split position, a boolean, and separator length. The boolean is true only when the sentence end wins, either because there is no dash or because the sentence end comes earlier. In that branch the punctuation mark stays in the bold lead (leadEnd is splitAt + 1) and the rest starts at splitAt + sepLen. The current name, isEllipsisAfterSentence, hints at ellipses, which play no part here. The flag only records which separator won.

I'm renaming it to splitsAtSentenceEnd and updating its single use in the second when. A larger rework, such as replacing the Triple with a small sealed type, isn't justified for a pure rename. The logic and values stay exactly the same. Existing tests should pass unchanged: dash-first, sentence-first, neither, and sentence end with no dash.